Two entry points into the home screen are broken. The notification that says the wallet balance has been updated lands on the home tab, when it should show the wallet. Opening a top-up link does not bring up the top-up screen. Both should take the user straight where they expect: the wallet tab for a balance update, and the top-up once the wallet has loaded.

Right now handleIntent only picks a tab from the "toTab" string extra and shares any "shareModel". selectTab turns a missing or unknown name into index 0, the home tab. The balance notification probably sends a boolean "updatedBalance" and the topup link a boolean "checkToTopUp", and nothing reads either one. So both fall back to home. In selectTab I'll treat "updatedBalance" as meaning the "Wallet" tab and let it win over "toTab". I'd rather do that than make every sender set "toTab", because the senders probably live elsewhere.

For the top-up, the wallet fragment has to exist and load the wallet before TopupActivity can open. So I post to tabLayout, after selecting the tab, and call setAutoTopup(true) on the walletProvider. I still need to check that the flag waits for the load and doesn't fire at once. Tests should cover two things. The notification, tapped from the home tab, should end on HomeActivity showing the wallet's name and amount. Opening the top-up link should reach TopupActivity.